ApkModifiedComparator is hard to read because it uses placeholder names like object, object1, s, s1, file1 and L. It also stores the signum in a throwaway local before returning it. Rename things so the comparator's intent is obvious at a glance, and keep its ordering behaviour exactly as it is.

The comparator casts both arguments to ResolveInfo and takes each activityInfo.applicationInfo.sourceDir. It wraps each path in a File, subtracts the lastModified values as a long, and returns Long.signum of that difference. The result is oldest-first ordering, and taking the signum of the long avoids the int overflow that a plain cast would cause. The logic is sound, but names like s1, file1 and L force a reader to trace every line to see what is compared. The temporary int i adds nothing. I rename these to first/second, firstInfo, firstPath, firstFile and diff, and return Long.signum(diff) directly.

I keep the raw Comparator and the Object parameters rather than adding generics, because changing the type could affect callers that use this class, and I have not checked them. Any test should confirm the behaviour is unchanged: files with equal timestamps compare as 0, an older file sorts before a newer one, and gaps of more than an int still give a correct sign.